When loading the next page of the spell product list fails, the page number stays advanced. The next pull-to-load-more therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the list able to retry the same page. The same fix is wanted across the other paginated lists in the app.

Right now the load-more listener increments mPage before calling onLoadShopListAction, and nothing undoes that increment. onRequestError is empty. onRequestFinish only hides the loading dialog and finishes the refresh and load-more indicators. On a failed load-more the counter therefore moves past a page that was never shown, and the comment beside mPage++ states this outright. I could decrement in onRequestError. But onRequestFinish is the one callback that runs on both outcomes. A flag that is set in onRequestSuccess and checked there covers every path in which success never runs. It also lets me apply the identical pattern in the sibling list screens.

The loaded flag is set at the top of onRequestSuccess. That means a success whose parsing then throws still counts as loaded. The mPage > 1 guard keeps a failed first page or a failed pull-to-refresh from pushing the counter below 1. This assumes refresh resets mPage to 1, which I should still check. A test should show that after a failed load-more the next load-more requests the same page number, and that a failure on page 1 leaves it at 1. I also update the comment next to mPage++ to describe the new behaviour.